When someone opens another couple's house from the couple rank and taps the pet in its slot, the pet card does not ask for that pet. It loads by a user's id instead of the pet's id. So the card can show the wrong pet or none at all, and a Message typed on it is sent against the wrong id. The card should load the house's own pet, and its Message should reach that same pet. Visiting and messaging other couples' pets should just work.

Today `PetInfoParams.getOwnerId()` returns `userId`, and that is the id the pet dialog loads by. When the card opens from another couple's house, the `queryPetInfo` request carries a person's id in `_petID` rather than the pet's. The card's Message then sends `sendPetMsg` for whatever pet the card thinks it holds. The existing use-case test missed this. It read back whatever `_petID` was requested and echoed it into the `onQueryPetInfo` response, so any id passed.

The fix I want is narrow: `getOwnerId()` should return the pet's own id, `(int) petId`, and I'll add a short doc comment saying so. I'd rather not change the dialog's callers or rename the method. That would spread the change further, and `getUserId()` still exists for anyone who really wants the user. I still need to look at every other caller of `getOwnerId()`. Some may rely on it meaning a user, and those would break quietly. The cast to `int` narrows `petId` and would truncate very large ids. That is worth keeping in mind, but it matches the int `_petID` the requests already use.

The test should pin the real ids instead of echoing them back. It should assert that `queryPetInfo` asks for the house's pet, which is probably 55 in the fixture. The canned response should then describe pet 55 explicitly. After tapping Message and confirming "Nice pet", it should assert that `sendPetMsg` carries both the text and `_petID` 55. I'll also update the class comment to say the Message goes to that same pet.